After flashing once, pressing Flash again only drops the device handle and does not flash, so a second flash needs an extra press. Choosing another .bin file also leaves the old path in the path box, because the path is shown only once. Users should be able to flash again straight away, and the path box should always show the file just chosen.

Two stale states cause this. In draw, the path is appended to outputAreaPath only while display_URL_PATH is false. Once it turns true, nothing sets it back, so a later selection never shows. My fix is to set display_URL_PATH back to false in fileSelected only when a .bin is loaded. A non-.bin choice or a cancel then leaves the current path on screen. Draw also has to clear outputAreaPath before appending, or the paths pile up in the box.

In Flashing_action, a non-null device means the press only drops the handle. Nothing clears device after a flash, so the next press always falls into that branch. I keep the guard, because the method runs on its own thread and a press during a running flash still should not start a second upload. Instead, device should go back to null when a flash ends. That covers the "Done!" path and the early return after "Corrupted upload Try again". I still need to check the other early exits for a held handle.

Tests should pin down three things. After two selections, the path box holds only the second path. Two flashes in a row both reach the board, and device is null after each. A non-.bin choice leaves file_selected false.